The sale overview screen ignores two prompts that its view model already asks for. When locator mode is on and an article is added, the screen should ask for the bill's sales locator number. When an unfinished bill is left over, the screen should raise the unfinished-bill prompt, where confirming deletes that bill and Keep opens it instead. Today neither prompt appears, so the sale cannot get a locator number and the stale bill cannot be dealt with from the sale screen. Both prompts should show whenever their state flags are set.

At present OverviewScreen renders the scaffold and only one of the marking prompts: whatever activeDialogType the marking overview state carries, shown through StateRenderer. Two other flags go unread by the screen. One is isOpenUnfinishedBillPromptDisplayed on the screen state. The other is isAddLocatorNumberDialogDisplayed, with currentLocatorNumber, on the marking overview state. The view model can set either flag, but nothing in the composition draws a prompt for it, so the user never sees them.

For the unfinished-bill prompt I reuse what the app already has rather than writing a new dialog. MessagePanel takes the delete-bill-skeleton text with the cancel-bill alert as its title. DialogContent supplies the buttons, with OnCustomerClearAction for confirm and OnDiscountResetAction for the other choice. OnCustomerClearAction already dispatches BillAction.ConfirmationAction.Delete. It probably also needs to be Serializable if DialogContent keeps it in saved state; that still needs checking. UnfinishedBillDialogActionRunner should also clear removeBillFlow before it looks up the last unfinished bill, so the prompt does not come back after it has been answered.

For the locator number I use a plain AlertDialog with an OutlinedTextField. The field is seeded from currentLocatorNumber so an existing number can be edited. Its input is held in remembered local state instead of passing every keystroke through the view model. Confirm stays disabled while the text is blank. Confirm hands the number to OnLocatorNumberEntered, and dismissing goes through OnSaleActionClick, both over a SaleEventHandler remembered per view model. An end-to-end test should start from home's Sales with parking set to ON_LOCATOR, add an article, and check that the locator number entered in the prompt ends up on the bill. A second test should leave an unfinished bill that no sale has open, confirm the prompt, and check that the last incomplete bill is gone.